The app's notification-channel setup and the sound tier prefixes still go through our own `ArrayUtils.asList` helper, even though the Kotlin standard library already on the classpath offers the same thing. We want these callers moved to the standard library so the in-house helper can eventually go away.

In `ProwlApplication`, the `channels` array of `NotificationChannel` objects is turned into a list with `ArrayUtils.asList` before it goes to `manager.createNotificationChannels`. In `SoundChannels`, `channelPrefixes` is built from literal strings through the same helper. Both only need an array or a few values as a `List`, which the Kotlin stdlib already provides, and the project already imports `kotlin.Lazy` and `LazyKt`. For the array case I'll use `ArraysKt.asList`. For the literal strings, `CollectionsKt.listOf` reads more naturally than wrapping an array. The API only needs a `List<NotificationChannel>`, so the switch should not change which channels get created or in what order.

The `unnamed.ArrayUtils` import goes away here. `SoundChannels` probably reached `ArrayUtils` through its package or an import that is not in view, so I'll check that it still compiles. Other callers of `ArrayUtils.asList` elsewhere need a search before the helper can be deleted. A test should check that `channelPrefixes` still holds the five stems in order: "very_low", "moderate", "normal", "high", "emergency".